In the gallery picker, when the month grouping runs through to the end of the photo list, the last month's entry in the section counts gets overwritten with 1 or a stray extra entry appears. Each month should show its real count, with no extra header.

The month pass loops over `data`, calling `collectRun` for each calendar-month run and advancing `index`. When `index >= length` it breaks. Otherwise it reads the next `thumb` and moves on. After the loop it always puts 1 into `countsRef`, keyed by `thisMonthText` or `compareDate.getMonthText()`. If the loop ends because the data ran out, that final put probably lands on a month the loop already handled. The put then overwrites the real count with 1, or adds an entry that should not exist.

I'll track a local flag. It is set only on the break taken when the data is exhausted, and it guards both branches of the trailing put. Rewriting the loop would be a bigger change than needed. One edge case is when the loop body never runs: the flag stays false and the put behaves as it does now. Any other exit path from the loop also keeps today's behaviour, and I still need to check whether those paths are correct.

A test should use a list whose last items fall in an earlier month and in the current month. It should check that each month's count is preserved and that no extra key is added.